The contact number converter misbehaves in several ways. A number whose later digits happen to contain a prefix pattern, such as "0152…0150…", can be converted to the wrong operator code. After one run hits a duplicate contact, later runs still act as if a duplicate occurred. When a run finds only duplicates, it ends with no message at all. The undo run shows its "all contacts are converted" alert twice. Each run should be judged on its own, convert only by the leading prefix, and always end with one fitting message. The menu should also offer an About screen.

In `convertNumberStartWith15`, the outer checks already use `startsWith` together with a length test: "015" with 11 characters, "+2015" with 13, and "002015" with 14. The inner branches that pick the new code use `indexOf`, though, and that matches anywhere in the string. For an 11-digit "0152…" number whose tail contains "0150", the first branch wins and the number becomes "012…" when it should become "011…". The "+2015" and "002015" branches are worse. Their second and third checks look for "0151" and "0152" without the country prefix, so the digits after the prefix decide the result. I'll make every inner check a `startsWith` on the full prefix for its form ("0150", "+20151", "0020152" and so on). Each branch then depends only on the fourth-from-prefix digit. The substring offsets (3, 5, 6) already line up with those prefixes, so they stay as they are.

The duplicate flag `isDoublicateContactExists` is a field that gets set when a commit fails with a duplicate error, and nothing ever resets it. Both the update job and the undo job reset `updatedCount` (and `undoCount`) at the start of their `run()`, but not this flag. So after one duplicate, every later run treats "no changes" as the duplicate case. I could make the flag a local in each runnable, but it is set from the commit-failure path, which may live outside the runnable. The smallest correct fix is to clear it next to the counters at the start of each job. The field's comment should then say that each job clears it.

Then there is the outcome branching. When `updatedCount == 0` and the duplicate flag is set, both jobs just `return`, so the user gets no feedback even though something went wrong. I'll post `lang.getlabelMessage_DuplicateContacts()` through `invokeLater` in that branch, in the same way as the other two branches, and fix the comment that describes this case. I still need to confirm that the language class actually provides that accessor. The branch where changes happened stays the same.

In the undo job, the "all converted" branch posts the alert through `invokeLater` and then also calls `Dialog.alert` directly on the worker thread. The user sees the dialog twice. Showing a dialog from a non-event thread on this platform is probably wrong anyway. I'll drop the direct call and keep the `invokeLater` one, and also drop the comment that describes the double alert.

Separately, the menu needs an About entry. `mHelp` is a `MenuItem` that pushes `HelpForm`. I'll add a matching item with the label "About" that pushes an `About` screen, and register it in `makeMenu` after Help. I need to check that an `About` screen class exists with a no-argument constructor. If it doesn't, that has to be written too.

Tests should cover these points. Each prefix form should map by its leading digits only: "0150"→"012", "0151"→"010", "0152"→"011", plus the "+20" and "0020" variants. Numbers whose tails contain other pattern digits, like "0152xxx0150x", must keep the correct mapping. Numbers with the wrong length must pass through as they are. The duplicate flag must not carry over between a run that hits a duplicate and a later clean run. A duplicate-only run must show the duplicate message. The undo "nothing to do" path must show exactly one alert.